MoreItem no longer compiles against the updated theme: SmartpassTheme.color exposes its text colors as a property rather than a textColors() function. The "more" label and its arrow icon should keep drawing in the primary text color, with no visual change.

MoreItem reads the primary text color in two places, once for the SmartpassText label and once as the tint on the decorative down-arrow Icon. Both go through SmartpassTheme.color.textColors().primary. The theme is moving from accessor functions to plain properties. The other screens changing alongside show the same shift: colors().textColors() becomes colors.textColors, and typography() becomes typography. So the function-call form no longer resolves here.

The smallest fix is to read textColors as a property and keep .primary. I could also jump to the newer semantic tokens, such as color.content.basicPrimary, which the error screen adopts. But that would be a color decision rather than a compile fix, so I'm leaving it alone. Label and tint must stay on the same value so the arrow still matches the text. The contentDescription stays null, so accessibility is unchanged. A screenshot or preview check that the label and arrow keep their color is enough.